The package size picker in PackageSizesView and its ItemSizePreview no longer compiles: the Warp design-system WarpRadio now takes `selected` and `content` rather than `checked` and `optionContent`. Move both radio call sites to the current parameter names so the module builds again, keeping the same selection behaviour and visuals.

Both WarpRadio calls here, in the list of package sizes and in the preview, still pass the selection flag as `checked` and the trailing composable as `optionContent`. WarpRadio's signature has changed. Elsewhere callers now use `selected`, `content`, `label` and `onClick`, so these two calls no longer resolve. Nothing about the logic is wrong. The list still compares `item.id` with `state.selectedId`, and the preview still reads `isSelected.value`. Only the argument names are stale.

I am renaming the named arguments in place and not wrapping WarpRadio in a local adapter. The same rename is being done across the other Warp component call sites: the checkbox's `checked`/`onCheckedChange`, the button's `style` and the text field's `onValueChange`/`placeholder`/`label`/`isError`. A shim would only hide the drift. The modifier, the empty label and the SelectableContent body stay exactly as they are. A compile of the module, plus a quick check that the selected size still shows as selected in the preview, should be enough to confirm this.